The static presets on ItemComparator have misleading names. layoutOrder actually sorts the deepest items first. boundsAscending and boundsDescending actually mean left-to-right and right-to-left bounds ordering. boundsOrder actually sorts by vertical position. Rename them so callers can tell what each preset does without reading compare().

ItemComparator holds one byte, kind, and exposes five static instances. Kind 2 is called layoutOrder, but the test shows it putting a nested item ahead of its parent and then the root, so it is really deepest-first. Kinds 1 and 3 are boundsAscending and boundsDescending. Judging from the expected test orders, they are probably horizontal reading order for left-to-right and right-to-left layouts, not a simple ascending or descending sort. Kind 4 is boundsOrder, and it orders items top, then tall, then below, which is a vertical pass. I'll rename these to deepestFirst, ltrBoundsOrder, rtlBoundsOrder and verticalBoundsOrder. focusOrder keeps its name.

I'm only renaming the fields. Each keeps the same kind byte, and compare() stays as it is, so behaviour doesn't change. I could add deprecated aliases, but these are public static fields, so I need to look for other callers across the project and update them all instead. The test file needs its references updated to the new names, including the one inside the nested ChainedComparator. The existing expected orders should still pass unchanged, which confirms the renames map to the same kinds.